The field that holds each audio screen's running cache-state refresh task has a misleading name. In this screen and its siblings it is called things like metadataTask, trackInfoTask or expandTask, yet what it holds is a task that refreshes the rows' cache states. I want one consistent name across all the audio screens and their service connections, so readers stop assuming it fetches metadata or track info. Behaviour must stay exactly the same.

In this screen the field metadataTask holds a SongCacheRefreshTask. refreshCacheStates creates it, sets its owner and executes it, and the stop path cancels it and nulls it out. Nothing about it involves metadata. The sibling screens are just as inconsistent: some call the same kind of field trackInfoTask, one calls it expandTask, and the service connections assign to it directly. I'll rename it to cacheRefreshTask everywhere, which matches the task classes and the doc comments. I'm not introducing a shared base or helper, because the task types differ per screen (SongCacheRefreshTask, CacheRefreshTask3, CacheSyncTaskB, QueueCacheRefreshTask) and a rename is all that's needed.

The rename must be total. Some of these fields are package-visible and written from outside the activity: CacheServiceConnection4, CacheConnection, CacheServiceConnection and the receiver for Audio59796 all set the field. Each of those references has to move with it, or the build breaks. Here the field is private, so only this class needs to change. The doc comment on refreshCacheStates names the field, so it should be updated too. Audio60955 keeps a comment that still says "metadata task", which is worth a look. No logic changes, so existing tests should pass unchanged and the compiler catches any missed reference. If a test is wanted, it should check that stopping the screen still cancels a running refresh and clears the field.